When several diff-based updates for the same item in the Aruba IoT connector metadata list are merged before a rebind, only the first update's changed fields are applied to the row. The others are dropped, so the list shows stale values. All changed fields from every merged update should be applied.

Right now onBindViewHolder in ArubaIoTConnectorMetaDataListAdapter passes DataUtils.validatePayload, then casts payloads.get(0) to ArrayList<String> and uses that as the change list. RecyclerView can merge several change notifications for one position into a single bind, handing over a list with one entry per getChangePayload result. So if a first update flags one field and a later one flags another, the second flag never reaches the field-by-field update. The comment even admits the extra payloads are ignored.

I'll build a fresh ArrayList and add the contents of every payload entry that is an ArrayList. The instanceof check skips foreign payload types rather than throwing ClassCastException, as the blind cast could. Duplicate flags are harmless as long as the per-flag updates are idempotent, which I still need to confirm. A test should bind with two payload lists carrying different flags and check that both fields refresh, and also cover one non-list entry.